Adding or editing a row loses the date I picked when the device is turned: after the activity is recreated, the dialog no longer shows my date. The date on screen after a rotation should be whatever it was just before, whether I picked one, changed one or removed one. Separately, if the row dialog cannot be built, the error is reported but the fragment still carries on as if a dialog existed. A failed build should report the error and then close cleanly, without crashing.

When DlgManageRowItem restores its state, it replaces mDate with the saved "SAVED3" value only if the row already has a non-null, non-zero date. A row that starts without a date, which is the case when I pick one for a new row, never gets its picked date back, so it is lost on recreate. Restoring the other way round goes wrong too: if the row had a date and the user removed it, a missing key gives 0 rather than "no date". I will make the saved state decide on its own terms. If "SAVED3" is present, that is the date; if it is absent, mDate becomes null. tvDate is set from the result either way. This depends on the save side writing "SAVED3" only when a date is set, which I still need to check.

The failure path in onCreateDialog reports the exception through Main and then returns mDialog, which may be null. After that, onCreateView still hands back mView and onStart calls Globals.showKeyboard(mDialog) with no dialog. I would rather stop showing the dialog and dismiss the fragment right in the catch block. Then onCreateView returns null when there is no dialog, so onViewCreated is skipped, and onStart returns early. Guarding each later step separately would spread the null checks much further.

In RowsTest, after pickTomorrow the activity should be recreated and settled, and the flow should still work with the picked date. That date should be pinned down after the turn. A test where building the dialog fails would also help, checking that the error snackbar appears and nothing crashes.